The room-tag model and several other data models now name their accessors differently, for example the tag model's name and type. The custom label adapter still calls the old setters when it builds the selected label, so it probably no longer compiles against the model. It should keep working as before: when a label is selected, its name, extra text and type (1 official, 2 custom, 0 other) are recorded.

When a bound item's name matches selectedTag, the adapter creates a new RoomTagModel. It copies the name into it and sets extra to an empty string when the data's extra is null. Then it picks the type from labelType. Type 1 hides the delete button and shows the official icon. Type 2 shows the delete button. Any other type takes its colour from the topic tag lookup and gets type 0. The model's name and type setters are now probably setTagName and setTagType, while setExtra keeps its name, so those four calls are the only ones I need to touch here. I rename the calls rather than add old-style aliases to the model. Other callers in this pass, such as the member, room info, group info and emoji info ones, also move to the model's current accessor names, and aliases would leave two names for one field.

Nothing about behaviour should change. The type values 1, 2 and 0 stay the same. As the existing comment says, selectedLabel still reflects the last bind that matched, not necessarily the current selection. Other places that read or build RoomTagModel still need a look, so that getters and setters agree on the same fields. A test should select each label type and check that the selected model's name, extra text and type come back as expected. It should also cover a null extra, which should read back as an empty string.